Requests made through HttpUtils.getJsonContent can hang indefinitely when the server accepts the connection but never answers. The connection is also never released afterwards. Calls should give up after a bounded wait and always free the connection, so a slow or broken server cannot stall the app.

Right now getJsonContent opens an HttpURLConnection inside the try block and sets a 3000 ms connect timeout, but no read timeout. Once the server accepts the connection, a stalled response blocks reading forever. On success, and on any exception caught by the generic catch, the method simply returns. disconnect() is never called. Because the connection is a local variable inside the try, nothing outside it can clean up.

I'll declare httpUrlConnection before the try, initialised to null. That way a finally block can disconnect it whether the call succeeded or threw. The null check covers failures that happen before openConnection returns, such as a bad URL. I'll add a read timeout of 10000 ms next to the connect timeout. A read timeout surfaces as an exception, which is caught, so the method returns an empty string. Callers already have to handle that empty string.

Error replies that contain only rc already reach the parsers, while failed requests return an empty string instead. That is why OrderGetdetail and CommonUploadfile have to return early when rc is not 0. A test should check two things: a server that never responds leads to an empty return after roughly the read timeout, and disconnect runs on both the success and failure paths.